The recycler list configuration builder has misleading method names: a "background color" setter takes the empty-list message string, "span count" takes the FAB color, and "elevation" takes a layout animation. I want the category list set up through accurately named builder calls, so the configuration reads correctly and is hard to misuse.

In this fragment, buildConfiguration passes R.string.contextual to withBackgroundColor, a color from ContextCompat.getColor to withSpanCount, a drawable id to withTitleResId, a divider predicate to withLayoutStyle, and R.anim.layout_slide_in_left to withElevation. withFullWidth really turns on FAB auto-hide. The values are correct, but each name describes something other than what it stores, so anyone reading or extending the setup is misled. I am renaming the builder and its fields in RecyclerOptions to match what they hold: empty message, FAB background color, FAB auto-hide, divider drawable, divider predicate and layout animation. I am not adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to move in the same step, or the build breaks. That includes SpecieListFragment, BirdListFragment, BaseEggListFragment, BaseListFragment and MutationListFragment, along with setCompact becoming setEndless and withEmptyPadding becoming withHeaderHeight. The argument values stay exactly as they are, including the raw 2131230901. The old-style getters such as isCompact and getElevation still need a look so their names match the fields too. A test should build these options and check that each value comes back from the matching getter.